The UI components resolve their enabled and disabled alpha fractions through a scattered set of helpers from unrelated packages. Examples are PackedNodeTable in the PayPal button and a mix of getFractionFromResources and ResourceUtils variants elsewhere. Every component should read these fractions the same way, from the library's own utilities. Then the alpha behaviour is consistent and the components stop depending on outside code.

Right now EosUiButtonPayPal.setEnabled calls PackedNodeTable.pullFractionFromResources with R.fraction.eos_ui_alpha_enabled or eos_ui_alpha_disabled plus the context. It is the only user of the app.keystore import. The name is unclear and fits poorly in a button. The progress bars, range picker and number stepper each use yet another helper for the same lookup. I'm consolidating on a Context extension, getFraction, in eos.uptrade.ui_components.utility. A shared extension reads naturally at every call site, so I prefer it to keeping one static holder object. Each component swaps its import and rewrites its setEnabled branches. The fraction resources themselves stay in resources, as the comment in the button says.

While I'm in the button, I'll move the text property up beside the other view fields, ahead of init. It delegates to buttonTextView, so its behaviour doesn't change. Whether getFraction returns exactly what the old helpers did still needs a check, probably against the base and pbase arguments. A test should confirm that toggling isEnabled sets alpha to each resource's fraction value.